The profile settings test is not in a usable state. Its notification-permission step reaches into the activity's result registry through reflection and prints debug output. Nothing checks what happens when the location request is refused. The personal-information expectations no longer match the seed data, because this month's figures now equal the totals. The profile screen's version line is never checked.

I want the settings test to answer permission prompts the way the system dialog does and to cover both the grant path and the denial path. I also want the profile expectations brought up to date, so the suite is trustworthy again.

Today the settings test turns on the notification row, taps Allow, and then fakes the answer. It grants `POST_NOTIFICATIONS` on the shadow application and then, on the UI thread, pulls the private `rcToKey` field out of `ActivityResultRegistry` by reflection. It calls `dispatchResult` with androidx's own contract extras and prints `DBG` lines along the way. That is leftover debugging. It depends on androidx internals and skips the platform permission path that the real app goes through. The location step only asserts that `ACCESS_FINE_LOCATION` was requested and never answers the request. So the "denied" outcome is untested.

The better approach is to answer the request where Robolectric actually records it. When the activity asks for permissions, the shadow activity probably records it as an activity started for result. Handing back a result intent carrying `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` through `receiveResult` lets the framework route it through its normal permission callback into the registry. This tests the app's real wiring rather than the registry, and it needs no reflection.

I'll put this in a small `answerPermission(permission, granted)` helper. It first asserts that the last request was exactly that one permission. It grants the permission on the shadow application only when `granted` is true, answers with `PERMISSION_GRANTED` or `PERMISSION_DENIED` as fits, and waits for idle. Keeping the grant inside the helper matters because the app may re-check `checkSelfPermission` after the callback, and a grant result without a real grant would be inconsistent.

There is also a problem with whichever request comes last. Home probably asks for location on start when the permission is missing, and that would muddy `lastRequestedPermission` and could leave a pending request behind. The rule will therefore start with location allowed (`located = true` on `AppRule`), so Home asks nothing. That flips the location step, though. Before toggling the location row I have to deny `ACCESS_FINE_LOCATION` explicitly, so that the rationale text and Allow appear. Then I answer with a denial. The switch must stay off, and the stored `location` setting must read false. I assert it against a default of `true`, so a missing key can't pass by accident. After that, granting the permission and toggling again should turn the row on at once, with no "Permission Required" dialog. The existing tail of the test already covers that case.

The personal-information test also needs fixing. With the seed data, this month's count now matches the total, so "42 deliveries" appears twice, just as "GHS 630.50" already does. Asserting a single "42 deliveries" would be wrong. Both texts should be asserted to occur exactly twice, with a comment saying why, and "42 deliveries" drops out of the single-occurrence list. Separately, the sign-out test is a natural place to check that the app's version, "1.0", shows on the profile once it is scrolled to the Sign Out row.

The settings test should pin down four things. Each prompt asks for exactly one permission. Granting notifications turns the row on and saves `push_notifications` as true. Denying location leaves the row off and saves `location` as false. A permission that is already granted skips the dialog. Other test classes are being moved to `located = true` as well, and it is probably worth checking that no remaining test relies on Home's start-up location request.